The order and payment model classes map snake_case or differently named JSON keys to fields through annotations imported from several inconsistent packages that Gson does not recognize. Fields like barcodeUrl, iframeUrl and limitDate may therefore not bind from checkout responses. Every model should use Gson's own field-name annotation.

Today PaymentResultModel imports JsonKey from a package called json. It annotates barcodeUrl, iframeUrl, limitDate, limitDay and limitTime with the snake_case wire names, and its class comment says those annotations do the mapping. The models are probably parsed with Gson, which only honours com.google.gson.annotations.SerializedName. If Gson does the parsing, these fields get matched by their Java names and come back null. The same gap shows across the order models: other files use a json JsonKey, a serialization JsonKey, a we JsonKey, or an unclear b_2 annotation. I'd rather not write a custom naming strategy or adapter, because each field already declares its exact wire name. Swapping in SerializedName keeps every key string unchanged.

In this file I swap the import and the annotations and update the class comment to name SerializedName. Fields without annotations, such as cip, clabe and concept, keep their own names. Kotlin models need @field: where they already use it. A test should deserialize a sample payment-result JSON with Gson and check that each snake_case key lands in its camelCase field.